The version home fragments (admin, business, family-lawyer) still import legacy screens such as the "more news" list and the old web-detail page directly. Those imports tie the fragments to the legacy activity classes at compile time, which blocks tidying that code up. The "最新动态" more buttons must keep working with the same title and id, and the 家庭律师 entry should open in the app's standard web view screen.

Right now `VersionAdminFragment` builds its intents with class literals. The 家庭律师 entry (`version_famliy_lawyer_layout_jr`) goes to `WebDetailsActivity` with `h5_id` "5" and a matching `h5_url`. The dynamic "more" button goes to `VersionDynaceMoreActivity` with title "最新动态" and id 15. Because of those literals, the fragment cannot compile without those classes. The sibling fragments and `HomeRevisionChatFragment` have the same coupling to several legacy activities. For the web page, `WebViewActivity` is already the general H5 screen and is imported elsewhere, so I point the entry there and keep the same extras. I still need to check that `WebViewActivity` reads `h5_url` (and `h5_title` if it is set) the same way `WebDetailsActivity` did.

For the "more" screen I launch by fully qualified name with `Intent().setClassName(...)`. ARouter is already used for login, but it would need a route annotation on the target. A name lookup needs nothing on the target side. The cost is that a typo, or the activity dropping out of the manifest, now fails only at runtime with `ActivityNotFoundException` instead of at compile time. The string therefore has to be exactly `com.caldalia.zhonghuei.activity.VersionDynaceMoreActivity`, the same in every fragment. A test should click each "more" button and check the component name and the title and id extras. It should also check that the jr entry resolves to `WebViewActivity` with `h5_id` 5.